The city picker keeps its state in MainActivity fields with misleading names: the open-dialog guard is flagX and the shown dialog lives in mapListDialog. Rename these and the other search fields after what they hold, so the address-search listeners are readable and easier to maintain.

In the city item listener, a pick clears mainActivity.flagX before dismissing mainActivity.mapListDialog, and then records the Place as selectedCity. flagX is the guard that SearchCityClickListener checks so a second tap cannot stack another dialog. mapListDialog holds the city dialog, not a list of maps. Other names in MainActivity are just as misleading. cityB is the map whose extra is passed to SmdbReader.search. nearestCity and cityA are cleared when the city picker is opened, where the street and building selections are what get reset. The overlays list holds PoiType entries. I am renaming each field to what it holds: cityDialogOpen, cityDialog, selectedMap, selectedStreet, selectedBuilding and poiTypes. While I am at it, the local button named cars in SearchMenuClickListener becomes toMap.

Behaviour must not change. Only identifiers and comments move. Every reader and writer has to follow the rename: SearchCityClickListener, CancelClickListener, AddressCancelListener, CityTextWatcher, PoiItemClickListener and this listener. Other places still need a check, probably the street and building dialogs and whatever sets selectedMap. A test should pin the flow. Opening the picker sets cityDialogOpen. Picking a city or cancelling clears it and dismisses cityDialog. A second tap while the dialog is open does nothing.